Binding an account from the settings screen does not work: the URS user id and token reach the bind-account request in the wrong order. SMS verification from settings also no longer matches the URS sign-in service's method for checking a code. Both flows should work again.

Today SettingsViewModel calls apiService.bindAccount with ursLoginInfo.userId first and ursLoginInfo.token second, then awaits the call and posts Resource.success. The bindAccount declaration probably takes the token first and the id second, so each value lands in the other's form field. The URS call would then reject the request, or bind the wrong values. I'll swap the arguments at the call site rather than reorder the Retrofit declaration, because other callers may rely on its current order. userId is only an alias for id in UrsLoginInfo, so passing token and userId sends the right values. I still need to check the exact field names on bindAccount.

The UrsService interface declares verifySmsCode(mobile, smsCode), not verifySms. I'll keep the view model's own verifySms wrapper and only point it at verifySmsCode, so screens that call the view model need no change. Other callers of ursService.verifySms still need a look. A test should pin down that bindAccount receives the token and the id in the fields the server expects.